The friends screen's back button uses a click listener with a generic, numbered name, BackClickListener2, that says nothing about which screen it serves or what it does. The handler should be clearly tied to this screen so readers can see it simply closes the activity.

MyChatActivity, titled "好友", sets its left nav_back button with a BackClickListener2 built from the activity. The name doesn't say which screen it belongs to or what happens on click, and the trailing number hints at near-duplicates elsewhere. So I'm giving this screen its own named listener in the same unnamed package. It takes the MyChatActivity, implements View.OnClickListener, and calls finish() in onClick, which is plain back behaviour with no extra logic.

I'm not folding every back listener into one shared class. I don't know what the other numbered listeners do, and merging them could quietly change behaviour on other screens. The only changes here are the import and the setLeftButton call. BackClickListener2 probably still needs a search for other callers before anyone removes it. A test should confirm that tapping the left button finishes MyChatActivity.